The coupon tracking helpers that the deal builder's voucher flow (CartActionHandler) calls for a requested coupon and a failed coupon are declared twice, once here and once alongside the menu coupon helpers. This probably causes conflicting declarations. Each event should have one definition and record the same analytics event as before.

This file declares three extensions on CouponAnalytics. trackCouponRequested forwards to trackAddCoupon. trackCouponApplied takes a Cart and a BigDecimal and passes it as discountValue. trackCouponFailed(couponCode, cause) forwards to trackCouponError. The menu helpers in MenuCouponTracking.kt already declare trackCouponRequested and trackCouponFailed with the same parameter types. If both files share a package, which is likely, these are conflicting overloads. I remove the two copies here and keep the single definitions over there. The comment will point readers to that file. trackCouponApplied stays in this file because its signature differs: BigDecimal here, String? there. Its couponName naming is odd, but I am not changing it now.

The remaining trackCouponFailed names its second parameter error. Callers here may pass cause by name, so I rename it to cause in that file. That keeps such calls compiling. A test should confirm that the voucher flow still compiles and resolves these helpers. It should also check that a failed coupon reaches trackCouponError with the same code and cause, and that a request reaches trackAddCoupon.